The application class builds its ad request configuration for test devices with a type whose name, `p_2`, is unclear. The code should use the named `RequestConfiguration` type from the Google Mobile Ads SDK instead, so the ad setup is readable and easier to maintain.

In `MyApplication`, the code collects `testDeviceIds` and builds a configuration object with the arguments -1, -1, null, the id list and null. It then passes that object to `m.u.b.a.x0.a.J`. The type is imported as `c.f.b.d.a.p_2`. That name says nothing about what the object is, so anyone reading the test-device setup has to guess. The same five-argument shape matches the SDK's `RequestConfiguration`, so I am switching the import and the declaration to `com.google.android.gms.ads.RequestConfiguration` and keeping the constructor arguments exactly as they are.

I am not moving to the builder API. That would change how the values are set and could change behaviour, and I only want a rename. I still need to check two things: that this constructor is reachable from this package, and that `m.u.b.a.x0.a.J` accepts the SDK type. Other files that reference `p_2` probably need the same swap. A build plus a check that test-device ads still load would confirm nothing changed.